The rename dialog in VideoFragment builds the old and new paths of a video from local variables whose names hide what they hold. "upToNCharacters" actually holds the video's directory, with or without a trailing slash. "videoName" is really the File for the current video, not a name. This makes the already fiddly path logic for "change folder" and "stay in place" hard to follow and easy to break. I'd like these locals renamed to say what they hold. Renaming a video must behave exactly as it does now.

In the positive-button handler of the rename dialog, the code slices `videoPath` into a directory part and a file title. The directory goes into `upToNCharacters`. When `mSaveVideoFolder` is non-null, that value is everything before the last slash. Otherwise it is everything up to and including the last slash. It then builds `videoName` as a `File` from that directory, a slash, and the title. From there it either moves the file into a sibling folder named by `mSaveVideoFolder`, when `mChangeFolders` equals "change" and a folder came back, or keeps it in the same directory under the new name. Both branches pass the original file and the target to `renameVideoFile` and update `videoPath` from the result.

Nothing is functionally broken. The problem is readability. `upToNCharacters` describes how the string was produced, not what it means. `videoName` suggests a String name when it is actually the source `File`. The comments already explain the directory-with-or-without-trailing-slash behaviour, and the names contradict them. I'll rename `upToNCharacters` to `videoDirectory` and `videoName` to `videoFile`. I'll update every use: the two substring assignments, the `File` construction, both `selectedPath` computations, the "fromchange" and "fromnochange" log lines, and both `renameVideoFile` calls.

I'm deliberately not touching the path arithmetic itself, even though the code hints at cleanups. One option is to always strip the trailing slash. Another is to build paths with `new File(parent, child)` instead of string concatenation. Either would change which string `selectedPath` ends up as in each branch. With a trailing slash, `lastIndexOf("/") + 1` returns the whole directory. Without one, it returns the parent. That difference is exactly what makes one branch target a sibling folder and the other stay put. Folding a behavioural change into a rename would make it hard to review, so those ideas wait for a separate change if wanted.

Edge cases are unaffected by construction. The doubled slash from concatenating a directory that already ends in "/" with another "/" still relies on `java.io.File` normalising it, as the existing comment says. A path with no slash still makes `lastIndexOf` return -1. In the non-null branch that means `substring(0, -1)`, which throws, just as before. I'll confirm that `videoName` and `upToNCharacters` aren't referenced later in the handler, beyond the lines I'm editing, so nothing is left dangling. Since they are locals, no other file is involved.

A test should pin the unchanged behaviour. For "/x/Video/Trips/a.mp4" with a returned folder "Music" and `mChangeFolders` set to "change", the target should be "/x/Video/Music/<name>.mp4". With no returned folder, the target should be "/x/Video/Trips/<name>.mp4". In both cases the source file passed to `renameVideoFile` should resolve to the original absolute path.